After a restore, event reminders are rescheduled by this screen using its own rule: event time minus the lead minutes, checked against the current clock. That can differ from how reminders are scheduled everywhere else. Restored events should get the same reminder timing as events saved normally.

Right now rescheduleAllReminders goes through every event from getAllEventsSync. It skips any with reminderEnabled off. For the rest it works out reminderTime as eventTime minus reminderMinutesBefore times 60 * 1000L, and calls EventReminderScheduler.schedule only when that time is after now. So the restore path keeps its own second copy of the timing rule, and that copy reads eventTime. The scheduler, as I understand it, takes the day from eventDate and already skips a reminder whose time has passed. The two can disagree on the day, which would mean a reminder is dropped or kept wrongly after a restore.

The fix is to stop second-guessing the scheduler. I keep the reminderEnabled skip and drop the local calculation and the `now` variable. Then every enabled event goes to schedule(), and the scheduler alone decides the timing and whether a reminder is already past. I should still check that schedule() really does skip past times, because this loop will no longer do it. A test should restore a backup holding one future event and one past event, both with reminders on, and check that only the future one gets an alarm. The future alarm should fall on the eventDate day, minus the lead.